The location adapters reach the database converters through the alias AppHelpers, which hides the real name DbConverters and makes the timestamp handling hard to trace or search. They should refer to the converters by their actual name, with stored values unchanged.

Right now LocationUpdateAdapter imports DbConverters under the alias AppHelpers. It converts dataUpdatedAt and favoredAt with AppHelpers.toEpochMillis and binds them at positions 8 and 9, binding NULL when the result is null. The same alias appears in the insert, replace-insert and deletion adapters and in LocationListLoader, including a comment there. Someone searching for DbConverters misses every one of these call sites, and the name AppHelpers suggests a general utility class rather than the database type converters. I could rename the converter type itself to match the alias, but DbConverters is the accurate name, so I am dropping the alias instead.

In this file I remove the aliased import and call DbConverters.toEpochMillis directly. I still need to check that DbConverters resolves here without an explicit import, since it is probably in the same package. Nothing else changes: null handling, the epoch-millis format and the bind positions all stay as they are. The other adapters, the loader and the loader's comment get the same treatment so the alias is gone everywhere. Beyond a clean compile, a test should write a location with a null favoredAt and a non-null dataUpdatedAt, read it back, and confirm that the millis round-trip and that NULL is preserved.